The activities still cast values from the parsed result lists to String, even though those lists now hand back strings directly. The casts are redundant clutter and may draw compiler or lint warnings. Callers should read the values directly, with behaviour unchanged.

In CreateOrganizationActivity, once the ID list is non-empty, the code parses the first entry into Settings.organizationID and stores the same entry under "organizationID" in the shared preferences. Both uses wrap sitesList.getID().get(0) in a (String) cast. The accessor probably returns a list typed to String now, so the casts add nothing. The same pattern shows up in SignIn, CoacheDetails and GetNotification, and Splash has a redundant (View) cast, so I am clearing them all in one pass. That keeps the codebase consistent, rather than fixing one file and leaving warnings in the rest.

I am only dropping the casts and not restructuring, for example by reading get(0) once into a local. That keeps the change purely mechanical, with no risk to behaviour. The size check, the parseInt call, which can still throw on a non-numeric ID, and the commit all stay as they are. I still need to confirm that getID is declared with a String element type everywhere it is used. Otherwise removing the cast would not compile. A test should check that a single returned ID still ends up in both Settings.organizationID and the preference, and that TabFirst still starts.